On the edit-profile screen, typing past the length limit at the end of the field trims one character too many. The text ends up one short of the allowed length instead of exactly at it. Input over the limit should be cut back to precisely the maximum length.

In the text watcher, when lastText is longer than maxLength and the cursor sits at or past the end, the code deletes from maxLength - 1 up to selectionEnd. With maxLength 12 and the cursor at 14, that removes indices 11 through 13 and leaves 11 characters. That is an off-by-one: the deletion should start at maxLength, so only the excess (12 and 13 in that example) goes. The user then keeps exactly maxLength characters.

With the shorter text, restoring the cursor to the saved selectionStart is no longer reliable. selectionStart can point beyond the new end of the editable, and setSelection would then be out of range. I clamp it with Math.min against editable.length() before calling setText and setSelection. setText fires the watcher again. After trimming, the length is exactly maxLength, so the length check fails and there is no further trimming. A test should cover a paste that overshoots the limit at the end, and check that the result is exactly maxLength characters with the cursor at the end.